In the customization picker, the home preview at the top of the action panel stays fixed. The sections below it (the wallpaper entry and the rest) sit in their own scroll area, and dragging up scrolls only that area. On a small screen the preview keeps most of the height, so the sections are cramped. Dragging up on the sections should first collapse the preview out of the way and bring the sections up to use the space. Before the drag, the sections should still show directly below the preview. The area behind the preview should show the page's own background, not a coloured bar.

The panel's root is currently a vertical LinearLayout. It holds an AppBarLayout wrapping the CollapsingToolbarLayout, then a NestedScrollView that gets the remaining height through a weight of 1 and holds sectionContainer. A LinearLayout does not coordinate scrolling between its children. The NestedScrollView's nested scroll events reach no one, the app bar never collapses, and the preview keeps its full height however far the user drags.

The collapsing machinery already exists: AppBarLayout and CollapsingToolbarLayout only need a CoordinatorLayout parent and a scrolling sibling. I'm making the root a CoordinatorLayout. The toolbar gets AppBarLayout.LayoutParams with SCROLL_FLAG_SCROLL plus SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, so it scrolls off with the content. The NestedScrollView fills the parent and gets AppBarLayout.ScrollingViewBehavior, which places it below the app bar, while the CoordinatorLayout passes its nested scroll on to the bar. The weighted LinearLayout params no longer apply, so they go. I also considered restructuring so the preview sits inside the scroll view itself. That would give up the collapsing toolbar that is already wired by id, R.id.collapsing_toolbar, and other code probably looks that view up.

AppBarLayout paints the theme's primary colour by default, which would show as a coloured band behind the preview. I'm setting its background to transparent so the page background shows through. The early-return path that returns only an apply button is unaffected. Whatever gets added to the collapsing toolbar later still needs a look, to confirm it measures sensibly with WRAP_CONTENT inside the app bar.

The test needs a fixed window size, laid out at 1080 by 1920. It should confirm the first child of sectionContainer has real height and that its centre falls inside the window before any drag. It should also check the wallpaper entry text. Then it dispatches a down, a run of moves, and an up on scrollView, lays out again, and asserts the first section moved up by well over 500 pixels. That proves the preview collapsed, not just that the inner view scrolled a little.